The history list adapter carries needless casts that clutter it and trigger IDE warnings. The inflate call casts null to ViewGroup, and the click handler casts every element of eventOfDays to EventOfDay before reading the workout details it sends to InformationHistoryActivity. I want these redundant casts gone so the adapter reads cleanly, with identical behaviour when rows are built and tapped.

In getView the adapter inflates item_history with a parent argument written as (ViewGroup) null. The row's click listener then builds an Intent for InformationHistoryActivity with four extras: "time", "pause", "countExercises" and "starTime". Each one is read through ((EventOfDay) eventOfDays.get(position)). The cast on get is only redundant if eventOfDays is declared with the EventOfDay type argument. I need to confirm that before dropping it. If the list is raw, the getters won't compile without the cast. The null cast on inflate probably exists to pick the (int, ViewGroup) overload. Plain null should resolve there too, but I'll check it still compiles without ambiguity.

The extra keys and the getters they read from stay exactly the same. That matters because the adjacent comment says the keys must match what InformationHistoryActivity reads, and starTime must be in H:M:S form. That activity's convertTime splits the value on ":", so nothing about the values should change. The inflate still passes no parent, so the layout-params behaviour the comment describes is unchanged. I'm doing the same kind of cast and redundant-call cleanup in the other files alongside this one, but this file needs nothing beyond the two spots. A check should confirm the project compiles and that tapping a history row opens the detail screen with the same time, pause, exercise count and start time.